The spin's win in this slot screen does not include the bonus game's win once the bonus is over. Nothing is shown after the free games' total, because the round's win never appears. The reels can also be built before the game is known under the screen's own names. The spin's win should add the bonus win at that point, the round's win should follow the free-games total, and reel creation should see the game.

In initStates the screen calls super.initStates(), and that builds the reels. createReelView reads slotGame and screen, but those fields are not yet set to the game when it runs. So I assign both from getGame() before calling super. The win calculation also needs changing. In SlotGame, getWildSymbol now returns the wild id, and the bonus win lives behind getBonusWin()/getBonusPayout(). The screen therefore has to ask for the bonus win explicitly and cannot rely on the engine's default win.

I override calculateWin to do a few things in order. It clears the scorer. It uses the multiplier only when getTotalScore() is above zero and uses 1 otherwise. It computes the symbol win on the current board code. It adds getBonusWin() only when there is a first-line win, the game is dirty, and autoplay is on, which is the condition under which I take the bonus to be finished. A test should pin two cases: with zero total score the multiplier is 1, and the bonus win is added only when all three flags hold. Separately, the free games' flow needs a resumeGame that calls showNextWin. The feature probably calls it after its total screen, and how it reaches it still needs a look.